EpisodeSkipTest is flaky depending on test order. When it runs after other tests, the player controls' row animation sometimes fails to finish while the activity launches, and checks on the controls break. Each test should start from a clean animation timing state so results stay deterministic.

The launch helper in EpisodeSkipTest builds a video intent, pushes the playback params and calls ActivityScenario.launch. It then settles in 100 ms steps, up to 100 times, until the duration is positive. I believe the flakiness comes from AnimationUtils keeping its animation state in a static ThreadLocal, sAnimationState. Its lastReportedTimeMillis survives from one test to the next, while the clock itself starts over. So an animation that starts inside a frame takes an earlier test's time as its start. The frames during launch then move the clock roughly 40 s forward before the controls' row animation can end, and anything that waits on that animation goes wrong.

Tracking down every animation, or changing how long the controls animate, would be broader and more fragile. The simplest fix is to set lastReportedTimeMillis back to 0 through ReflectionHelpers just before launch. Reflection ties the test to a private field name, which is fragile if the framework changes. Doing the reset inside the shared launch helper covers every test that uses it. The test should pin down that the controls' animation finishes during launch whatever tests ran before it.